The rejection-edit screen in BoHui1Activity still calls the crowdfunding backend over plain HTTP. It does this when it loads a project's details, uploads a photo and submits the revised content. Other screens are moving to HTTPS, and this one should too, so the app talks to the backend the same way everywhere. Without the change, these requests may fail wherever the backend or the platform expects HTTPS, and users would see the error toasts. Behaviour should otherwise stay the same: same endpoints, same parameters, same responses handled.

BoHui1Activity makes three OkHttpUtils.post() calls, each with a hard-coded URL using the http scheme. The first fetches getZhongchouDetail.do with the zhongchouId parameter. commiteSCTP uploads a file to tools/updateFile.do. The last posts the content and photos map to rejectModifyTemporary.do. The failure paths show "获取数据错误" or "没有网络". The need is only the scheme: the host and paths are correct, but the requests should go over HTTPS. Related screens such as BoHui3Activity, BHCommonwealFragment and VolunteerLaunchDetailsActivity are getting the same change.

The repeated literals suggest moving the base address into one shared constant. That would be cleaner, but it would touch many more files and mix a refactor into what should be a narrow fix. So I change only the scheme in each string here and leave the paths, parameters and callbacks alone. The success and error handling stays exactly as it is.

I still need to check a few things across the project. Other screens not yet converted should probably get the same change, and any image URLs built from upload results should be looked at. I should confirm the backend actually serves these paths over HTTPS, and check that the network configuration does not depend on cleartext in a way that needs updating. A test should pin down that all three requests use the https scheme with unchanged paths and parameters, and that the upload still sends the "file" part.